When a user clears their search history on the search screen and leaves, the old history comes back the next time the screen opens. The empty list is never saved, so the last non-empty history stays in storage. Clearing history should last: an emptied history should replace whatever was stored. Separately, the shared base classes, utilities and state layout this screen depends on now live in different packages and use clearer method names. The search screen has to build against them again and keep the same loading, empty and content behaviour.

Right now `onPause` writes the history only when `historyItems.size() > 0`. It serialises the list with Gson and stores it under "key_search_history" through `GiftRepository.storage.putString`. `initData` (currently `loadData`) reads that same key on entry. So once the user empties the list, `onPause` skips the write, the old JSON stays in storage, and the next visit restores it. The cause is that guard. "Nothing to save" and "the user removed everything" are treated the same way.

I could drop the guard and always serialise the list, which would store "[]". Or I could add a separate remove call on the storage for the empty case. I prefer to compute the value in one expression: the JSON when the list has entries, otherwise null. Then I keep a single `putString` call and a single log line. A null value in a SharedPreferences-style editor probably removes the key, so the next read gets null, which is the same state as a first run. Storing "[]" would also work, but it leaves a stored value whose only meaning is "empty". Relying on null keeps the first-run path and the cleared path identical. I still need to check how `GiftRepository.storage` handles a null string and that nothing downstream assumes the key is present. The existing log in `initData` already prints "empty" for a null history, which suggests that case is expected. I'll also make sure the Gson parsing there is skipped when the value is null.

The rest of this work is catching up with moves in the shared code. `ApiClient` and `ResponseMapper` now come from `app.common.core.base.net` and `app.common.core.base.rx`. `AppUtils`, `GiftRepository` and `ResourceUtils` now come from `app.common.core.util`. `BaseActivity` still comes from `app.live.core.base`, but its hooks have been renamed: `isImmersive` becomes `hasTranslucentBar` and `loadData` becomes `initData`. The overrides here must follow, or, since they carry `@Override`, they will fail to compile. The state layout's unclear `a()` and `a(...)` methods are now `showLoading()` and `showState(...)`. I'll map the no-arg call to `showLoading` and the six-argument calls to `showState`, keeping the same arguments. That means state 2 with the empty drawable and text when the result list is empty, and state 1 with `llHotSearch` and `llSearchHistory` listed otherwise. The other screens moving to the same packages show this is a project-wide rename, so I'm not redesigning anything here.

The comments that mention `loadData` need updating too. That covers the class doc, the note about the repository being created lazily in either the search path or `initData`, and the note about hot words being requested once per `initData`. I'll also add to the class doc that an emptied history removes the stored one, since that is the behaviour change a reader would otherwise miss.

Edge cases to consider: pausing with an empty list on a first run simply writes null again, which is harmless. The 8-entry cap and most-recent-first ordering are enforced elsewhere and don't change. The save still happens on every pause, not only on finish, so backgrounding the app after clearing is covered too.

For tests, the main one fills history, clears it, pauses, re-creates the activity and asserts the history is empty and the stored key reads as null. A second test should confirm that a non-empty history still round-trips in order. Beyond that, a compile and smoke run of the loading, empty and content states will confirm the renamed state-layout calls behave as before.